At startup, ImportLogManager marks any log imports that were left unfinished as failed, in both ELAImportLogConfigurations and ELAImportLogAudit. It does this with raw numeric status codes such as 12197 and 12145. These are hard to read and can drift from the status definitions used elsewhere. The reset should refer to the shared named status values so its intent is clear and stays consistent.

The recovery block builds two UpdateQuery objects. One targets IMPORT_STATUS in ELAImportLogConfigurations and the other targets STATUS in ELAImportLogAudit. Each sets the column to 12197L where the current value is in {12145L, 12195L, 12198L}. Nothing in the block says what those numbers mean. If one status code is ever renumbered, this reset would quietly stop catching stuck rows or would write the wrong state. LogProperties already exposes named Long constants for these statuses. I'll use FAILED as the target and INITIAL_PROCESSING, IN_PROGRESS and PAUSED as the states to match. The query shape, the IN criteria and the DataAccessException handling stay as they are.

I'm keeping this to replacing the literals rather than moving the reset into a helper. The goal is readability and a single source for the codes, not restructuring. One thing I still need to check is that each LogProperties constant has exactly the value it replaces. In particular, PAUSED must be 12198 and FAILED must be 12197, so behaviour does not change. The constants should also be Long, or auto-box to Long, because they go into Long[] arrays and setUpdateColumn. A test should seed rows in each of the three unfinished states, plus one in a terminal state, in both tables. It should then confirm that only the unfinished rows end up FAILED.